When a device's function card is rebound with no big components, the detail screen keeps showing the big components from the previous binding. Stale entries make the screen misrepresent the device's current functions. Each bind should replace the big list, so an empty result clears it.

Right now bindCard casts the card, splits it into a SmallCardComponent and a List, and always posts the small one to _smallComponent. It only posts the list to _bigComponents when the list is non-empty. So an empty list leaves whatever the last bind put there, and the UI keeps rendering components that no longer apply. The doc comment even describes this as the behavior. I want the big list to follow the same rule as the small component, so I'll post it on every bind and rewrite the comment to say an empty list replaces the previous value.

I could special-case the empty list by posting a fresh empty list or clearing some other state. Posting the split result directly is simpler and keeps the two outputs symmetric. Observers of _bigComponents now receive empty lists. They probably handle that already, but I should check. A test should bind a card with big components, then bind one without any, and assert that _bigComponents ends up empty.